The nearby-people list never gets a location fix, because nothing starts the location service when the list opens. Also, on its first fix the service launches an activity with no target. The list should start location tracking itself, and that first fix should bring the list back up.

Right now `PeopleNearbyList.onCreate` sets the title, reads the screen width and calls `chatQueryUser()`, but it never starts `LocationService`. The service keeps the latest fix in static fields, so the list has nothing fresh to show. Separately, the service's first-fix branch, which runs once per instance because `state` goes from 1 to 2, builds an empty `Intent` with only `FLAG_ACTIVITY_NEW_TASK`. That points at no activity.

I'll have the list start the service in `onCreate` and give the service's intent an explicit target of `PeopleNearbyList`. I'll add `FLAG_ACTIVITY_SINGLE_TOP` so a list already on top is kept rather than stacked twice. Two things still need a look. First, whether the list handles `onNewIntent` to refresh its data in that case. Second, whether calling `startService` again when the list is recreated can reset `state`. A test should check that opening the list starts the service and that the first fix leaves exactly one list on top.